In mapRect, the two scale factors are named factor and factor2. Nothing in those names says which is the vertical scale and which is the horizontal one, so anyone reading the innerBounds calculation or the scaleX/scaleY assignments has to work it out from the arithmetic. Please rename them so each name states its axis, and keep the explanatory comment in step with the new names. Behaviour must not change at all.

Right now mapRect computes factor from the height span (h minus twice ctop, truncated to int, divided by bitmapHeight) and factor2 from the width span (w minus twice cleft, divided by bitmapWidth). It then assigns scaleX = factor2 and scaleY = factor, and builds innerBounds with factor2 on left and right and factor on top and bottom. The code is correct. The trouble is that "factor" sounds like the primary or generic scale, and "factor2" gives no hint that it is the horizontal one. The worked example in the comment has the same problem, since it refers to both by those opaque names.

I am renaming them factorY and factorX to match the scaleY and scaleX fields they feed, so the pairing reads directly. I am leaving everything else exactly as it is: the int truncation, the redundant "* 1.0F" and "* 0.0F" terms, and the order of arguments to innerBounds.set. Cleaning those up would belong in a separate change. Both names are local to the method, so nothing outside it needs touching. The example comment gets updated to use the new names. No test should see any difference, but an existing or new check that mapRect gives the same innerBounds and scaleX/scaleY for a non-square screen and bitmap would pin down that the two axes were not swapped.